The failure cleanup in the chapter and ebook downloaders is called "disable download on view holder", but it does the opposite. In the chapter downloader it stops the spinner, lets the user download again and deletes the partial file. In the ebook downloader it only deletes the file. The misleading name has already made nearby comments wrong. Each helper should be named for what it really does, with no change in behaviour.

In DownloadChapterFileFromURL, disableDownloadOnViewHolder runs on every failure path: when the key is not stored, on SSLException, on a general Exception, and when the download URL cannot be resolved (that branch shows no message). Its doc comment says it posts a UI reset to the UI thread, stopping downloadChapterProgressBar so the chapter can be downloaded again. It deletes the file at once on the calling thread. The ebook downloader in ProductFragment has a method with the same name that only calls deleteFile. The old name therefore describes neither one. Comments in SampleFileDownloader and DownloadUriCompleteListener repeat the wrong idea that the control is "disabled".

I am giving the two methods different names, resetDownloadOnViewHolder and deleteDownloadedFile, and not one shared name, because they really do different things. I am not merging them. Every caller has to change: the four sites in the chapter downloader, and the callers in SampleFileDownloader and DownloadUriCompleteListener, along with their comments. While I am in those files I will also drop the redundant "as Context" casts on downloader.activity, which is probably already a Context. In the ebook path I will rename the misleading downloadUrl reference variable and drop the unused listener label. Behaviour should not change. A test should still check that each failure path deletes the partial file, and that in the chapter case the spinner stops and downloading is allowed again.